A gate tile entity loses its gate timer whenever it is saved and reloaded, for example when a chunk unloads or the world restarts. The timer should survive save and load so gates keep behaving as they did, and worlds saved before this should still load cleanly.

Right now TileGate's read method restores only the gate block, which it looks up through GameRegistry.findBlock from the "gbname" and "gbmodid" strings. The write method stores those names only when gateBlock is non-null. gateTime is never written to the NBT compound, so after a reload it sits at whatever the field's default is. A gate that was partway through its timing therefore restarts or stalls. I'll store gateTime as an integer under "gatetime". I'll write it every time, outside the gateBlock null check, because the timer is meaningful whether or not a block is set.

On read, I'll check func_74764_b first. Tiles saved before this change have no such key, and for them gateTime should keep its default instead of being overwritten. I'll also reword the comment so it is clear that only the names are skipped when no block is set. A test should round-trip a tile with a non-default gateTime, check that a compound without the key leaves gateTime unchanged, and check that a tile with a null gateBlock still writes its time.